Creating a rescue package from the Rescue tools screen freezes the app. All the root commands, asset copying and zipping run straight from the button's click handler on the UI thread, so the screen locks up until the work is done. If the template assets can't be extracted, the alert still shows, but the rest of the backup keeps running against a missing template. Unticking CPU backup doesn't remove the scaling_min_freq line from the backup script. Archived packages made within the same minute, hour or day can also collide. The fix should keep the UI responsive, stop cleanly on failure and name archives so they don't clash.

Right now the newPackage click handler does everything inline. It builds the PimpMyRom/Rescue directories with cmd.su.runWaitFor, calls copyRescueTemplate(), edits backup.sh with busybox sed depending on the checkboxes, zips system files into Rescue.zip and, further down, handles an InterruptedException. Every runWaitFor blocks, and all of it runs on the UI thread. That is the freeze. The fix is to move the body into a background task. An AsyncTask<Void, Void, Void> whose doInBackground holds the existing body fits best. The project already uses that pattern elsewhere, and it lets a test hold the task back and show that the click alone produces nothing. A raw Thread would also work, but it is harder to intercept in tests.

Once the work is off the UI thread, two things follow. First, copyRescueTemplate's IOException path calls AppMsg.makeText(fa, ...).show(), which touches views. That has to be posted back through fa.runOnUiThread. Second, after that failure the method today falls through: it remounts /system, copies and chmods zip, and returns. The caller then carries on editing and zipping with no template. I will make copyRescueTemplate return a boolean: false from the catch and true at the end. The background body returns early when it gets false. The early return skips the /system remount and the zip install, which is right, because the zip binary comes from the same assets that just failed.

While I'm in this code, there are two real bugs. In the !backupCpu branch, the scaling_min_freq sed targets rm.sh while the matching scaling_max_freq sed targets backup.sh. The min line therefore survives in backup.sh, and probably something unrelated gets stripped from rm.sh. Both should target backup.sh. Separately, the archive timestamp pattern "MM-dd-yyyy_ss" has only seconds after the date. Two packages made on the same day whose seconds match get the same archive name. "MM-dd-yyyy_HH-mm-ss" fixes that.

Some edge cases need care. The InterruptedException catch near the end stays inside doInBackground, and I need a return null after it so the method completes. Nothing in the body needs a UI callback on completion today, so I'll skip onPostExecute rather than invent one. The fragment could be detached while the task runs. fa is still referenced for the alert, so that path probably deserves a look later, but it isn't worse than before.

For tests, ToolsRescueTest should call holdBackgroundWork() before clicking newPackage, assert that rescueZip() doesn't exist yet, then run the held runnables and check the zip contents as before: gps.conf absent, sysctl.conf present. That shows the UI thread delegates the work and that the output is unchanged. It would also help to cover the failure path, where extraction fails, the alert text appears and no zip is produced, and to check that disabling CPU backup removes both frequency lines from backup.sh.